The chat media item bindings for audio and document messages, on both the sender and receiver side, match and notify their two variables, isFileDownloaded and messageWithProgress, by the literal numbers 75 and 97. When the generated variable ids shift, these bindings quietly stop accepting or notifying the right variables. They should track the real ids automatically.

Right now setVariable in ItemSenderMediaTypeAudioBindingImpl checks variableId against 75 and 97 and routes them to setIsFileDownloaded and setMessageWithProgress. Any other id returns false. The two setters set their dirty flag bits, 0x1L and 0x2L, then call notifyPropertyChanged with the same two literals. Those numbers only mean something as long as the project's BR class happens to assign those ids. Once a binding variable is added or renamed elsewhere, the ids probably shift. setVariable then quietly returns false for a real variable, or casts the wrong object and throws ClassCastException, and observers get notified under the wrong id. The existing comments even say the setVariable ids must match the notify ids, which is exactly the coupling the literals make fragile.

I import com.sybedor.student.BR and use BR.isFileDownloaded and BR.messageWithProgress in both the comparisons and the notify calls. That way dispatch and notification share one source. I'd rather not just update the numbers, because they would drift again. The same literals appear in the sibling sender/receiver audio and doc bindings, so all of them get the same treatment. The comments mentioning 75 and 97 probably need rewording. A test should set each variable through setVariable using the BR ids and check that it returns true. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.